The mall tests each carry their own private copy of the spinner-picking helper, and the product and cart copies differ: only the cart copy settles after the selection. Other mall tests need the same helpers, so spinner picking should behave the same in every test and be written once.

In MallProductTest, choose(Spinner, String) walks the spinner's adapter and builds each row view. It calls setSelection on the first row whose texts contain the wanted string, then does one layout. If no row matches, it throws an AssertionError. MallCartTest has its own copy that settles after the layout, plus private text and dialog helpers. The product copy never waits for work the selection starts. A test that reads results right after choosing can therefore see stale state.

I am moving choose into MallTestBase as a protected method that does layout, settle, layout, so the pending work runs and its effects are laid out. text and dialog go there too. The product copy then goes away, and the cart copies are deleted as well. The product tests now settle after each pick. They should still pass, and a missed entry should still fail with the same "no … in the list" message.